The password test in the "Me" jobs suite opens the password-change screen directly with a phone extra. It never covers what a user actually does: go from the Me tab to Settings, then Account Safety, set a first password, come back, and change it with an SMS code. So it says nothing about the navigation, the "未设置"/"已设置" labels, the first-time set flow, or whether a change with a valid code succeeds. Rewrite the test to follow that real journey end to end, while still checking that a wrong code or the old password is refused.

The test I have starts at `UserPwdChangeActivity`, built directly with `UserPwdChangeActivity.PHONE`. It clears the stored SMS code, taps `btn_resend`, waits for a code and confirms. It checks that the next screen is `UserPwdSetActivity` and sets "abc!@#" through it. Only then does it build a bare `UserSafeActivity` to read "已设置". The order is wrong for a real user. A phone user with no password never goes through the SMS change screen to set the first one. And because every activity is built by hand, none of the taps that carry a user from the Me tab to the password screens is tested.

I want the test to follow intents, not construct screens. I host `MeFragment.newInstance()` in a plain `FragmentActivity` and tap `ll_setting`. I build `UserSettingActivity` from the host's `nextStartedActivity`, tap `ll_user_safe`, and build `UserSafeActivity` the same way. On that screen I can check that `tv_phone_number` shows `me.userPhone` and that `tv_set_pwd` reads "未设置" before any password exists. Tapping `ll_set_pwd` should then lead straight to the set screen with no SMS step. The "设置成功" toast and a real `pwdLogin` with "abc!@#" that returns `me.id` prove the first password was stored.

Next I follow the intent that the set screen starts, which should reopen account safety. There `tv_set_pwd` should now read "已设置", and tapping `ll_set_pwd` again should open the change screen. Here I need to check the change screen itself. As I read it, the send button is `btn_send`, not `btn_resend`. Sending probably goes through a confirmation `DialogFragment` whose `tv_open` view must be tapped before a code goes out. That dialog may not be attached the moment the tap returns. So I search the support fragment manager's `DialogFragment`s for a dialog holding `tv_open`, wrap that search in `until`, and then tap it. That needs the `DialogFragment` import. I still remove `smsCodes[me.userPhone]` first, so `until` waits for a new code rather than an old one.

After confirming with the right code, I no longer assert the target class name. The more useful check is that the started intent carries the code under "code", because the set screen uses that code to authorise the change. The refusal checks stay: "abc!@#" again must give "与旧密码相同", and a copy of the intent with "000000" must give "密码设置失败".

One edge case matters. I now end by setting "xyz789" with the real intent and expect "设置成功". For that to pass, the code must still be valid after the same-password attempt and the wrong-code attempt. So the order matters: both refusals run first, and the success runs last. If the backend used up the code on a failed try, this step would expose it. I also keep the original `toSet` intent untouched by passing `Intent(toSet)` for the wrong-code case.

No other code needs to change. This is a test rewrite, and it depends on the view ids and intents the screens already use. What the test should pin down: the navigation from the Me tab, the status label before and after a password exists, a first password set without SMS, login with that password, the return to account safety, sending a code through the dialog, the code passed forward in the intent, both refusals, and a final successful change.